The in-app update check only runs after the main screen has stayed in the foreground for a full hour, so most sessions never ask Play whether an update exists. The check should run soon after the screen settles in front, and the flexible-update dialog test should follow that timing.

MainViewModel debounces the `resumed` flow with `debounceWithMaxWait`, passing one hour as both the idle window and the maximum wait. A foreground change therefore has to rest for an hour before `inAppUpdateManager.checkAvailability()` fires, which is far too late for a normal session. I considered dropping the debounce altogether. A short idle window of one second is the better choice: it still folds a quick pause-and-resume into a single request to Play and keeps the one-hour maximum wait. The comment above that call also needs rewriting, since it currently says the idle window is the same hour.

The test in FlexibleUpdateDialogFragmentTest moves the shadow clock forward 61 minutes and has a comment explaining that hour. With the new window, moving the clock 2 seconds is enough to get past one second. The test should still check that the check runs and the dialog starts after the main looper idles. The hour-long comment goes away.